Across the UI code, calls to setVisibility pass bare integers such as 0, 4 and 8 instead of the Android View constants. In the fine-ring result handling, for example, the ring list is shown with 0 and the load-more footer is hidden with 8. Readers have to remember or look up what each number means, and comments like "0 is View.VISIBLE" exist only to explain them. The visibility calls should say VISIBLE, INVISIBLE or GONE by name so the intent is clear at a glance. Comments that only translate the numbers can then go. Behaviour must stay exactly the same.

In FineRingResultTask, the callback that handles results for the fine-ring screen shows the list view by calling setVisibility(0) in two branches. Both branches rebuild the FineRingListAdapter from the ring list and store the response in RingDataManager. In the search branch, when a later page is merged, it hides the load-more view with setVisibility(8). One spot has a comment saying that 0 means View.VISIBLE, and another comment ends by explaining that 8 is View.GONE. The literals are correct, but they are opaque, and the comments exist only to make up for that.

The fix is to use the named constants from android.view.View. That means importing View and writing View.VISIBLE and View.GONE. A local alias or helper method would only add another layer, whereas the framework constants are what every Android reader expects. The constants have the same values as the literals, so the compiled behaviour is identical. This is a pure readability change.

The comments need careful trimming rather than deletion. The "0 is View.VISIBLE" line goes away entirely. The search-branch comment still carries useful information, because it explains that clearing the loading-more flag lets another page be requested. I keep that first sentence and drop only the part about what 8 means. The same pattern runs through other classes, including OkTipAnimationListener, OkTipRunnable, ColorRingManagerActivity, TipShowDialog, SetMyWorkPopup and RecordStepPage. RecordStepPage also uses 4, which maps to View.INVISIBLE and not GONE. I have to map each value exactly, because swapping INVISIBLE for GONE would change layout. I also need to add the View import wherever it is missing. Some classes, such as TipShowDialog, probably already reference View, so for those only the literals change. SetMyWorkPopup keeps a javadoc that still mentions "0 is VISIBLE and 8 is GONE", which is probably worth revisiting.

No new logic means there is little to test. A quick check that each touched view ends up with the same visibility value as before is enough: the list visible after a load, the load-more footer gone after merging a page, and the record step buttons invisible during recording. A search for remaining setVisibility calls with numeric arguments would confirm the sweep is complete.